The category listing crashes or misbehaves because two divider rows can end up with the same Epoxy id. Sub-category divider ids also shift whenever the list reorders. When the "spinneys-products" category is hidden, a stray divider still appears under the last visible category. Ids should be unique and stable, and the list should end cleanly.

Inside the category loop in `CategoryListingEpoxyController`, the divider under an expanded category's header and the divider between categories both use `CATEGORIES_DIVIDER + category.id`. Whenever both are built for the same category, Epoxy sees a duplicate id. I'll give the header divider a distinct sub-category prefix so it can't collide with the between-categories divider. Each sub-category divider currently uses its position, `"." + index`. That id shifts when sub-categories are reordered or filtered, which breaks diffing and animations. Keying it on `categoryI.id` makes it follow the item itself.

The trailing-divider check compares `index` with `categoryList.size - 1`. Categories whose `urlKey` is "spinneys-products" are probably skipped elsewhere, so the last visible row still gets a divider. I'll compare against the count of non-spinneys categories minus one instead. That only lines up if the excluded entry comes after every visible one, because `index` still counts over the full list, so I need to check the ordering. A test should confirm that all generated ids are unique and that no divider follows the final visible category.